The view lookups in `VoiceActivity.initView()` and in the other screens still wrap every `findViewById` result in an explicit cast, such as `(TabRadioButton)`. Those casts are redundant and clutter the code. The lookups should read cleanly, behave exactly as they do now, and be consistent across the app's activities and fragments.

In `initView`, `VoiceActivity` looks up four tab buttons, `rbVoice`, `rbRecord`, `rbFine` and `rbMine`, and casts each result to `TabRadioButton` before adding the click listener. It does this right after `AiSound.init(this)`. The cast is probably redundant: if the project compiles against a recent enough SDK, `findViewById` is generic and the compiler infers the type from the field it is assigned to. That needs checking. The cast only adds noise, and it likely triggers an IDE warning.

My plan is to drop the casts and leave the field types alone, so the inferred type stays the same and nothing changes at runtime. If an ID maps to the wrong widget, it still fails with a ClassCastException, just as it does now. I'll make the same change in the other activities, the fragment's `rootView` lookups and the dialog lookup so the style matches. Behaviour doesn't change, so a successful compile plus a quick click on each tab is enough to verify.